The view-binding classes look up their child views through a project-local ViewFinder helper and not the standard AndroidX view-binding lookup. Switch them to the standard library call so the bindings rely on the maintained library API, with the same null-checking behaviour.

Each binding's bind method currently resolves every required child with ViewFinder.findView(id, rootView). It stores the id being tried, and on a null result it breaks out of the missingId block so the code after it can report the resource name. The ItemDependencyBinding, ItemCountryBinding, ItemCounterBinding and FragmentDealPhoneBinding all follow this pattern. The project helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll swap the import and call ViewBindings.findChildViewById(rootView, id), taking care that the argument order flips. The generic return type keeps the typed assignments compiling without casts.

I'll leave the null checks, the break missingId flow and the ErrorReporter usage untouched. Root views that are cast directly, such as cvCounter in ItemCounterBinding, also stay as they are. Include-tag lookups like llNetworkErrorContainer go through the same call. Other binding files probably need the same edit, and it's worth checking afterwards whether ViewFinder has any callers left before deleting it. A test should confirm that bind still returns null, and reports the right id name, when a required child is missing.